The melody matching screen's activity no longer compiles against the types it uses. The matching view model exposes its state (whether a match is in progress, and when matching started) as Kotlin properties. The wave background view and the generated layout binding are set through setter methods. The activity reaches all three the wrong way round. Please make it build again without changing what the screen does. Matching setup, match reporting, launching the room and ignoring Back while matching must all behave as they do now. Sibling melody screens need the same kind of fix.

The activity has several problems. setupBinding assigns binding.lifecycleOwner and binding.viewModel as if they were properties. setupWaveView does the same with initialRadius, duration, style, color, speed and interpolator on melody_matching_bg. Against MatchingViewModel it does the reverse: it calls setMatching(false), getMatchStartTime() and isMatching() as Java-style methods. Kotlin only turns a Java setter into property syntax when a matching getter exists. The binding and WaveView probably expose only setters for these values, or at least not matching getters, so the assignments don't resolve. The view model probably declares isMatching and matchStartTime as Kotlin properties, so the method-style calls don't resolve either.

The fix is to match each call site to how its target is declared. For the binding and wave view, I'll call setLifecycleOwner, setViewModel, setInitialRadius, setDuration, setStyle, setColor, setSpeed and setInterpolator explicitly. For the view model, I'll use property access: assign isMatching = false, read matchStartTime, and test !viewModel.isMatching in onBackPressed. I could add getters to WaveView or turn the view model fields back into Java-style methods. But that would touch shared classes that other screens likely depend on. Adapting only the callers keeps the change local. The ranking and game-over screens have the same kind of mismatch and get the same treatment, while the ranking fragment instead switches to differently named view model members.

Nothing here should change behaviour, so the arguments stay exactly as they are: radius 80f, duration 5000, STROKE, white, speed 1300, LinearOutSlowInInterpolator. The duration calculation still truncates to whole seconds. Tests should cover these points:
- the activity compiles;
- Back is swallowed while isMatching is true and passes through once it is false;
- a successful MrMatchResult clears isMatching before the report and navigation;
- the reported duration divides by 1000 with truncation, so 12,900 ms gives 12.